The marigold renderer refers to its model through a short, unclear class name (`ap`), both in its generic signature and its doc comment. That makes it hard to tell which model a renderer draws. The model type should carry a descriptive name matching the plant, with no change in rendering.

Right now `MarigoldRenderer` extends `MobRenderer<MarigoldPlant, PlantRenderState, ap>`. Its constructor builds `new ap(ctx.bakeLayer(ap.LAYER_LOCATION))` with a 0.25f shadow, and the Javadoc says "model ap". Nothing in that name links it to the marigold. The plantern, beeshooter, sweetpea, primal peashooter and gattling pea renderers have the same problem. So I'm renaming the model class to `MarigoldModel`, to match the other plant models, rather than leaving `ap` and explaining it in comments. A real name shows up in the type signature and at every use, where a comment only helps in one place.

In this renderer, the type argument, the constructor call, the `LAYER_LOCATION` reference and the doc comment all have to move together. Elsewhere, the model's own declaration and wherever its layer definition gets registered probably need the same rename. The gattling pea comment notes that the layer must be registered before it is baked, so a registration that still points at the old name would break the bake. The texture, shadow radius and render-state handling stay the same. The check is that the project compiles and the marigold still renders with its texture and animations.